When the lookup of land already used in crop actuals fails, the total-available-land screen quietly treats the IE as having used none of its land. Every asset then shows its full available land, which overstates what is really free. A failed lookup should no longer look the same as "nothing used". The screen should get the same result it gets for any other failure, so that wrong figures are never shown as real ones.

Today getUsedLandInCropActualOnline returns an empty list when the call is not successful and when anything throws. Inside getTotalAvailableLandOnline, both lookups run at once with async. The used-land list is then subtracted from each asset's available land. An empty list subtracts nothing, so a network error produces full, plausible-looking availability. The cause is that "failed" and "no usage" share one value. I keep the non-throwing design, because the existing comment relies on it: one failing lookup must not cancel the other. Throwing from the lookup would break that. Instead I make the return type nullable and return null for a failed call or an exception. A successful call whose result is null still becomes an empty list, because that genuinely means nothing is used.

In getTotalAvailableLandOnline, a null from the await posts Resource.success(emptyList()) and returns from the launch. It does not fall through to the subtraction. The comment says this matches how failures below are posted, and I should confirm the catch block really posts the same value. The interface signature and its doc change too. Any other caller of getUsedLandInCropActualOnline probably needs a look, because it now has to handle null. A test should pin down three cases. A failing used-land call yields the empty result, not the unreduced assets. A successful call with no usage still yields full availability. Normal usage is still subtracted.